On the main screen, the vibrate and notification rows and the floating-button control ignore what is stored. With vibrate or notification already "on" (the default), the first tap switches it on again instead of off. With the floating button stored "on", the first tap on btWindown starts TouchService instead of stopping it. Each first tap after launch should flip the option from its stored state.

In MainActivity, vibrateClickCount and notificationClickCount start at 0 on every launch and cycle 1 (on), 2 (off). So the first tap always means "on", whatever prefs say. The same is true of serviceState. The code that restores state reads "admin" and sets windowButton's background and switchWindow from it, but it leaves serviceState alone. As a result, a stored "on" still gets treated as off on the first press. The fix is to seed each counter from its stored value. I set vibrateClickCount or notificationClickCount to 1 when that option reads "on", and serviceState to 1 when "admin" reads "on". Then the next increment lands on the "off" branch. This is better than rewriting the toggle logic, because the rest of the cycle stays as it is. I also update the counters' comment so it no longer claims that the first tap always switches the option on.

The tests need to change too. rowCountersAlternate now expects, starting from the default "on", off at odd taps and on at even taps. floatingButtonOnOff stores "admin" = "on", recreates the activity, taps btWindown, and checks that TouchService is stopped and not started, and that "off" is stored.

Separately, the dialog path reads "rd" and "rd2" with a default of 1, which is inconsistent. I align it to 6 and 3, the defaults used by bindViews and TouchService, and correct the comments that describe these defaults.